On the main screen the client list can stay stuck on its loading spinner: when the server returns an error response, or any failure other than a network error, the error view never appears. Each load also builds a fresh Volley request queue. Any failed load should show the error view, and loads should share one app-wide queue.

Right now `loadProducts` in `MainActivity` calls `Volley.newRequestQueue(this)` on every load. That spins up a new queue each time rather than reusing one. In the error listener, `showErrorView` sits inside the `NetworkError` branch. So a server error such as a 404 or 500, or any other `VolleyError`, never replaces the loading view that `showLoadingView` put up. The user is left watching a spinner.

I'll move `showErrorView` out of that branch so it runs for every error. The network-error texts stay set only when the failure is a `NetworkError`. For other errors the error view shows whatever texts it already holds, which I should check reads sensibly. For the queue I'll use a single queue through `AppUtils`, probably built lazily from the application context so it doesn't hold an activity. I'll switch `HelpActivity`, `LoginActivity`, `RegisterActivity`, `ChangePasswordActivity` and `FormActivity` to it too, and drop the unused `Volley` import.

A test should pin down that a 500 response ends on the error view rather than the loading view. It should also check that repeated loads reuse the same queue instance.